The AdMarvel provider still reads its configuration through the old app-info accessors: the per-content-type provider settings, their status flag, and the category-targeting block. The app-info model has been reorganised into ads-network entries and target data, and the other providers are moving to it, so this class has to follow. While there, the splash interstitial turns on location auto-update before it checks GDPR approval, which makes that check pointless. Without approval, location auto-update should stay off. Everything else should behave as it does now.

Today both load paths in this class begin the same way. They look up the provider settings for the content type of the current backup ad unit, indexed by `currentBackUpIndex`. They return early if the status is not 1, or if the app id is empty or null. Next they set the bundle identifier and, when the category-targeting status is 1, pass the configured category to the view. Finally they call `requestNewAd` with the app id from those settings and the unit id from the backup entry. Each of these steps reaches the model through `getProviderSettings(...).getStatus()`, `getProviderSettings(...).getAppId()` and `getTargeting().getCategoryTargeting()`.

The app-info model now presents the same data under different names. A network entry is fetched per content type with `getAdsNetwork`, and its on/off flag is `getAdNetworkEnabled`. Targeting is under `getTargetData()`, where the category part has `getEnabled()` and `getCategory()`. The other providers are already being moved over. GoogleAdMob reads `getTargetData().getEnabled()` and `getFamily().getEnabled()`, and AdsTimeOutSettings uses `getDebug()`. AdMarvel has to make the same move or it no longer matches the model.

I plan a one-for-one substitution that keeps each condition's structure exactly as it is. The gate still requires the enabled flag to equal 1 and the app id to be non-empty and non-null. The category is still set only when its enabled flag is exactly 1. It is tempting to pull the repeated `MelvonixAdsRequest.getInstance(context).getAppInfo().getAdsNetwork(...)` chain into a local variable, because it appears several times per method. I'm holding back so that this change reads only as a model migration and is easy to compare with the other providers. The ordering `"".equals(appId) || appId == null` is harmless, because `"".equals(null)` is false and the null test still runs. I keep it as it is.

The one behavioural fix is in `loadSplash`. There, `interstitial.setLocationAutoUpdateEnabled(true)` is called unconditionally and then again inside `if (GdprManager.getInstance(context).isApproved())`. The second call adds nothing, and location updates are enabled even when the user has not approved. Removing the unconditional call leaves the GDPR-gated call as the only one, which is clearly what the code meant. Whatever location handling the banner path does is outside this edit. It probably deserves the same check, so I'll look at it separately.

Some edge cases carry over unchanged. If `getAdsNetwork` returns null for a content type with no entry, or if `getTargetData()` or its category part is null, the chained calls would throw. The old accessors had the same exposure. I'm not sure how the new model behaves for missing entries, so that still needs a look. The `(Activity) context` cast in `loadSplash` is untouched. Companion changes elsewhere rename the tracker call to `sendEvent`, swap `isAllowed` for `shouldDisplayAds`, and invert the GDPR value sent as `npa` and `gdpr`. None of them change anything in this class.

Tests should pin down several things. With the network entry's enabled flag not equal to 1, both load methods return before creating a view or requesting an ad. The same early return must happen with an empty app id and with a null app id. With a valid entry, `requestNewAd` receives the app id from the network entry for the current content type and the unit id from the backup entry. `setCategory` is called only when the category's enabled flag is 1. Most importantly, on the splash path with GDPR not approved, `setLocationAutoUpdateEnabled` is never called, and with approval it is called with true.